The creation test for tasks starts the new-task screen directly with a hand-built intent. That leaves two real paths untested. One is whether the task list's "New task" menu item actually leads to the new-task screen. The other is whether a task created there ever reaches the server. A broken menu wiring or a sync that drops newly created tasks would still pass. The test should follow what a user does: start from the task list, tap "New task", fill in and save the task, tap "Sync", and confirm the server holds the task under its name.

Today `taskIsCreated` opens `TaskNewActivity` from `new Intent(app, TaskNewActivity.class)`. It types a name and a price, links an item, saves, and checks the local stores only: `searchTasks("Repair")` finds one task, and the associate store links it to the seal item. Nothing covers how the screen is reached or whether the record gets synced. Sibling tests for items, assets and customers are being reworked in the same way, so tasks should follow the same shape and not stay the odd one out.

My plan is to open the list with `IntentGeneratorKt.taskListIntent(app, null, true)` as `TaskListActivity`. Then I tap the "New task" menu entry through the shared `Screens.tapMenu` helper. I take the started intent from `shadowOf(list).getNextStartedActivityForResult()`, assert that its component is `TaskNewActivity`, and open that exact intent. Opening the intent the list really produced, rather than building a fresh one, means extras set by the list are carried through.

For the sync half I use the test `AppHost`: create it, call `signedIn()` so a sync has an account to push with, tap "Sync" on the same list activity, and call `host.settle(list)` to drain the work. Then I read `host.server.store.record("Tasks", repair.getUuid())` and check that its "name" field is "Repair". I could call a sync service directly, but going through the list menu checks the real trigger a user would press.

`host` becomes a field so that an `@After` can stop the server. It must be null-safe, because the other tests in the class never create a host. The method now declares `throws Exception`, since the host setup probably throws checked exceptions. The existing local assertions stay. I should still check that the list's menu title really is "New task", that the list survives the create activity being opened alongside it, and that the server's table key for tasks is "Tasks" with a "name" field.